BattlesTagDialog gets its strings through a separate `StringRes` alias class instead of the app's generated `R.string` resources. Other screens, such as the leaderboard, claim-code, mini-profile and payment screens, are moving their string lookups to `R.string` as well. This dialog should do the same so string references are consistent across the codebase and the alias layer can eventually go away. What the user sees must not change.

Today the dialog uses `StringRes` in two places. In `showError` it shows `sns_battles_maintenance_toast` as a short toast, but only when the error is a `TemporarilyUnavailableException`. In the view setup it sets `findButton` and `battleType` text from `isInstant`. Instant mode uses `sns_battles_tag_dialog_find_opponent` and `sns_battles_start_dialog_instant_battle`. Otherwise it uses `sns_battles_tag_dialog_send_challenge` and `sns_battles_challenge`. I'll point all five lookups at `R.string` with the same names and drop the `res.StringRes` import. `IdRes` and `LayoutRes` stay as they are; the IDs and layouts are a separate migration.

Unlike the sibling files, this one already imports `com.google.android.material.R`, so a bare `R` here means that class. The other files import `com.aa.swipe.R`. I still need to check that these `sns_` string IDs resolve through the imported `R`. If they don't, I can't simply swap the import, because other `R` references in this file probably depend on the Material one. I'd then need an import alias or a fully qualified name. Behaviour should not change. A test should check both text pairs for instant and challenge mode, and that the maintenance toast appears only for `TemporarilyUnavailableException`.